Harvest detail screens crash when an image name has no "." in it, and also when the harvest has no ingredient list. Names without an extension should still be parsed for the size they carry, and a missing ingredient list should give an empty string instead of an exception.

In HarvestDetailBean, each image name is cut at its first "." with substring(0, indexOf(".")) and then split on "@|_plwh_" to read the width and height. When there is no ".", indexOf returns -1 and substring throws, so the whole bean fails over one bad URL. I'll use the full name when no "." is present, so a name like prefix@w_plwh_h without an extension still splits into three parts and gets its size. Anything else keeps failing the length==3 check as before. The same pattern appears in FishPlaceDetailLoadCallback, CommunityActivitiesDetailsActivity and GroupInfoFragment, so I fix those the same way. The GroupInfoFragment comment that says "." is required also needs updating.

getYongliaoSrc loops over yongliao.size() without a null check. I'll add yongliao != null to the loop condition so a null list returns "". Tests should cover a name with no ".", a name with an extension, and a null yongliao.